On the background picker (SelectBg), pressing a tile shows its overlay, and releasing commits the choice. If the press is cancelled instead, for example when the parent takes over the gesture, the overlay stays visible. A cancelled press should hide the overlay and commit nothing.

The touch listener in SelectBg returns true, so it consumes ACTION_DOWN and receives the rest of the gesture. On down it shows the pressed tile's overlay layout. On up it hides the overlay, sets ga.BgIndex and saves "BgIndex" to setting_sp. No branch handles ACTION_CANCEL. When the system or a parent cancels the gesture, the listener gets a cancel instead of an up, so the overlay stays on screen.

I'll add a cancel branch that only sets every overlay to GONE. It won't touch BgIndex or the preferences, because a cancelled press is not a choice. Hiding all twelve layouts, not working out which tile the event belongs to, is simpler and also safe if the touched view isn't one I'd expect. I'll also update the doc comment.

A test should send down and then cancel to a tile. It should check that every overlay is GONE and that the stored "BgIndex" hasn't changed.